The height-picker check in the create-info test sets the value directly on the picker, so it never tests what a user actually does, which is drag across the picker. We want that check to drive the picker the way a user would, with a horizontal drag, and then confirm that the chosen height reaches both the profile and the on-screen label. That way a broken gesture shows up as a failing test.

Right now the test opens the height dialog, checks that the HorizontalNumberPicker starts at 175, and calls setValue(300). After confirming with sure_btn it expects 272 in the profile and "272cm" in the text view, which probably means the picker clamps to an upper bound. That proves the clamping and the confirm wiring. It skips the touch handling entirely, and the touch handling is the part most likely to break. Calling setValue with some other number would leave the same gap, so I'll dispatch real MotionEvents instead: ACTION_DOWN near the right edge at 0.9 of the width, ACTION_MOVE to 0.2, then ACTION_UP, all at mid-height.

One risk is that getWidth() and getHeight() return zero before layout has run. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() first so any pending layout or posted work finishes. The picker's step size is probably tied to its width. The drag covers about 0.7 of the width, and I expect it to move the value up by exactly two, from 175 to 177. Dragging left should step upward. The test should pin 177 in profile.getHeight() and "177cm" in the label, so both the direction and the step count are checked.